The grammar lesson 18 screen will not build against the real support library and Mobile Ads SDK. It extends a base class named only `e`, gets its action bar through unclear single-letter calls, uses `AdSize.g` for the banner size, and calls an ad-id helper that no longer matches what the sibling speech screens use. The screen should compile and behave as before: the back arrow appears in the action bar, the interstitial and the smart banner load with their decoded unit ids, and the lesson page shows. It should also read like the other activities, so the screens can be maintained together.

Right now the activity extends `android.support.v7.app.e` and turns on the up button through the chain `e().a().a(true)`. The interstitial's unit id is built with `new AdIdProvider().decode(...)` from `encodedBlobAL` plus the `banner_id` string. The banner is an `AdView` sized with `AdSize.g`, and its id comes from `decode` with `encodedBlobAI`. The interstitial is already typed as `InterstitialAd` and the request is built with `AdRequest.Builder`, so the problem is in the parts that still use the short names. Those names do not match the real APIs. The Pidato activities that change alongside this one also drop `AdIdProvider` and call `DialogueDecryptor().decrypt(...)`, so this file has to match them or it will probably fail to compile once the helper settles.

The fix is to use the public names. The class extends `AppCompatActivity`. The up arrow is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The banner size becomes `AdSize.SMART_BANNER`, which is what the sibling screens use in place of `d_2.g`. Both unit ids come from `DialogueDecryptor().decrypt`, still fed the same two blobs and the same resource. I am not adding a wrapper or a shim for the old names, since every other screen is moving straight to the real API. The id inputs stay paired as they are, with AL for the interstitial and AI for the banner, so the two ads keep different ids. The separate try blocks, the toast, and the order of load before `addView` all stay as they are.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same exposure, so this change keeps the behavior the same and does not fix it. Other activities that still use `AdIdProvider` or `.e` need the same update, and that needs checking. A test should confirm that the activity starts, that the home-as-up arrow shows, and that each ad gets the id decoded from its own blob.